The chat room screen does not show the room's widget strip. This is the rotating banner that holds the rocket progress and the single PK countdown, with an indicator. Users in their own chat room cannot see the rocket or tap it to open its panel with rules and records. The strip should appear and work in chat rooms.

ChatRoomFragment builds its components in one list: rewards, BriroNixComp, buy-new-user notifications, the single PK comp, rank entrance, share and theme, each created and attached in turn. Nothing there drives the room_widget layout, so the banner and indicator it contains stay idle. I'll add a RoomWidgetComp to the same list, the same way the others are added. It takes the fragment, binding.roomPkView, and a RoomWidgetBinding bound to the view found by R.id.room_widget. Passing roomPkView probably lets the widget place itself relative to the PK view or react to it. I bind by ID on the existing view instead of inflating a new one, so the strip stays where the layout puts it. This means fragment_chat_room has to contain room_widget with the banner and indicator children. If either is missing, bind throws a NullPointerException that names the missing ID.

The test should enter the own room, wait until iv_rocket is shown, and tap it. It should then check that a RocketPanelDialog is among the fragments and that "Rules" and "Records" are visible.